The login screens' agreement checkbox listener reaches into the new phone-login screen through a set of one-off static accessor methods with opaque letter-suffixed names, just to get that screen's view binding and context. It also calls the device-id provider by a name that no longer fits. That screen and the provider are being tidied up, so the listener has to keep compiling and behaving the same against them. Ticking or unticking the box must still hide or show the tip and load the device id as it does today, on all three login screens.

Today `AgreementCheckListener` switches on the kind of screen. For the account-register screen and the phone-login screen, checking the box hides `llTip` and stores `WxApiProvider.getDeviceIdOrMac(...)` into `ApiFactory.deviceIdOrMac`. For `NewLoginPhoneActivity` (case 3), it gets the binding through `getBindingU` and `getBindingW` and the context through `getContextV`. It then calls `App.loadDeviceId` and never touches `ApiFactory`. Unchecking the box in any case shows the tip again. The static getters on `NewLoginPhoneActivity` exist only so outside classes can reach its binding and context.

The other callers are already moving away from these bridges. `NewLoginClickListener` reads `mViewBinding` and `mContext` off the instance and `AdCallbackHub` reads `mContext`, so those fields must be reachable from here. I'll do the same in case 3, casting `activity` to `NewLoginPhoneActivity` and reading `mViewBinding` and `mContext` directly. Once nothing calls the letter-suffixed getters they can probably go, but I need to search the project for any remaining users before deleting them. The register and phone-login screens keep their own `getBindingS`/`getBindingT`/`getBindingE`/`getBindingF` accessors for now. I'm leaving them alone, because widening the change to those activities isn't needed here.

The provider call becomes `WxApiProvider.getDeviceId`. Before I rely on it, I need to confirm it returns the same identifier the old call did. The `deviceIdOrMac` field name hints at a fallback, and later requests read that global. The asymmetry stays as it is: case 3 loads through `App`, while the other two write to `ApiFactory`. A test should pin down several things. Checking the box sets `llTip` to visibility 8 on each screen, and unchecking sets it to 0. Cases 1 and 2 fill `ApiFactory.deviceIdOrMac` only when the box is checked. Case 3 calls `App.loadDeviceId` with the activity's own `mContext`.